When the image preview screen cannot decode the image it was given, it crashes. It should instead close quietly and report a cancelled preview to the caller, so that a bad or unreadable image does not take the whole app down.

The activity decodes the image into the field bm inside a try block that only prints the stack trace when an exception is caught. If decoding fails, bm stays null. The code still goes on to call imageView.setImageBitmap(bm) and lay out the view, and onDestroy later calls bm.recycle() with no check, which throws a NullPointerException. The real fault is that nothing stops the screen after a failed decode.

Right after decoding, I check for a null bm. In that case I set the result to PREVIEW_CANCEL, call finish() and return, so the caller sees the same outcome as a user cancel. I prefer this to showing an empty preview, because the user cannot confirm an image that does not exist. Calling finish() still runs onDestroy, so recycle() there also needs a null guard. A test should feed an unreadable source and check that the activity finishes with PREVIEW_CANCEL and does not crash on destroy.